The map-cache loader that downloads and copies tiles for a chosen area no longer builds against the osmdroid tile classes the app now uses for its online map sources. The tile object it reuses for every x/y/zoom can no longer be changed in place. Caching and copying must keep producing the same tile file names and progress as before.

In load_Cache_Map, all three tile loops make one MapTile, `mt`, and call `mt.setXYZ(x, y, z)` on it for each column. The tile is then passed to `ts_base.getTileRelativeFilenameString(mt)` and to the download path. The osmdroid MapTile used with the new online tile sources is probably immutable: it gives `getZoomLevel`, `getX` and `getY` but no setter. So the in-place update has to go. The simplest choice, and the one the code already points to, is to assign a fresh `new MapTile(z, x, y)` at each step of the loop. Wrapping or subclassing MapTile just to keep a setter would be more work for no gain.

The trap is argument order. `setXYZ` took x, y, zoom, but the constructor takes zoom first, so each call must be reordered, or every file name and URL comes out transposed. The second and third loops use capital `X`/`Y` and must keep them. `mt` has to stay a non-final local; its first declaration still needs a look. It may now make a tile before any loop runs. Making one object per tile costs little next to the network and file I/O. A test should check that, for known z, x and y, the relative file name is the same as the old path, Yandex name swap included.